The text share builder checks for image-share mode by comparing `mode` against a bare literal 99 in two places. Nothing says what 99 means, and the value can silently drift from the content type definitions used elsewhere. The check should follow the shared definition of the feed content type.

Right now `TextShareBuilder` compares `mode == 99` in two places. The constructor uses it to put "[图片]" into `content` when there is no text. In the `TYPE_WXCIRCLE` case it uses it to concatenate `title + content` into the title. The 99 is a magic number that stands for the feed/image content type. The datamodels library already defines that type as `ContentTypeDef.FEED`. I'll import `com.zx.datamodels.content.constants.ContentTypeDef` and compare against `ContentTypeDef.FEED` in both places.

This only preserves behavior if `ContentTypeDef.FEED` really equals 99, so I need to check its value before switching. If it differs, callers passing 99 would stop getting the placeholder and the combined title. A local constant would also remove the literal, but it would duplicate the source of truth.

The nearby comment that says "mode 99" should probably be reworded too. A test should confirm that constructing the builder with mode FEED and empty content yields "[图片]", and that the WeChat circle title becomes title plus content.